Screen-size and dp-to-px helpers are spread across several unrelated utility classes (w4.DimensUtils, display.ScreenUtils, util.ScreenUtils, screen.ScreenSize), and each adapter, dialog and view imports whichever one it happens to use. The comment-report image grid and its sibling adapters should all take their measurements from one shared helper in the project's own utils package, with cell sizes unchanged.

Right now the comment-report image adapter calls w4.DimensUtils for dp2px(15f), dp2px(10f) and screenWidth() once, in its constructor. It uses those values to compute a three-column cell when showDel is true and a two-column cell when it is false. The arithmetic is fine. The only problem is where the numbers come from. The same kind of lookup appears in the meditation, wisdom, topic and report-reason adapters, the course card adapter, the audio activity, BuyVipDialog and AudioSeekBar. I want one class that reads Resources.getSystem() display metrics and keeps the method names these callers already use (screenWidth, dp2px, dp, getWidth). Then each call site only needs its import and class name changed, and I don't have to rewrite the arithmetic.

The new dp2px rounds to the nearest pixel. Whether the old helpers rounded or truncated still needs a look, because at non-integer densities margin10 or margin15 could shift by a pixel, and that would shift itemWidth. A test should check that at width 1080 and density 3, the cell is 300 px with delete shown and 465 px without it. The other call sites still need a check for anything that depended on the old helpers' exact behaviour.